The websocket callback interface and its implementation in PushService use opaque parameter names such as arg, arg0, arg1 and arg2. Anyone reading the close handler or its log line cannot tell what each value means. The parameters should carry descriptive names for handshake, message, close code, reason, remote flag and exception, so the callbacks read clearly.

Right now WebSocketCallBack declares onOpen(ServerHandshake arg), onMessage(String arg), onClose(int arg0, String arg1, boolean arg2) and onError(Exception arg), and PushService mirrors these names. The worst case is onClose. Its log line builds "onClose:" + arg0 + " " + arg1 + " remote:" + arg2, and only the "remote:" label hints at what arg2 is. Nothing says which argument is the code and which is the reason. The fix is a pure rename to handshakedata, message, code, reason, remote and ex, applied in both the interface and PushService so they stay consistent.

Parameter names are not part of a Java method signature, so overriding and binary compatibility don't change. Behaviour doesn't change either: the log text, the JSON parsing in onMessage and the early return for non-objects all stay the same. Any other implementations of WebSocketCallBack probably deserve the same rename for consistency, but they still compile without it. Because this is a rename only, no new test is needed. Existing behaviour should stay the same, and a compile check covers it.